The parameters of `sendThreeLists` in `NetCommunication` have meaningless names (`string`, `ones`, `one`, `three`, `list`, `bln`). Callers cannot tell which argument is the serial number, the device type, the relay indexes, the parameter values, the masks, or the flag for waiting on a reply. The method should read clearly, and its behaviour must stay exactly the same.

Right now `sendThreeLists` takes `string` and uses it as the device serial number. That value goes to `createUploadRequest`, `getDeviceLevel` and `sendMsgWithResp`. The int `ones` and the lists `one` and `three` go straight into `mc.setParaPacked`. `list` is converted to a hex string with `DataUtils.integerListToHexString` and passed in as the packed mask argument. `bln` chooses between two paths. In the first, the command bypasses the queue and the method returns true only if a `ProtocolMessage` reply arrives. In the second, the command is handed to `addSetCmd`. The code works, but a caller has to read the body to know which list is which, and the comment has to refer to a flag called `bln`.

I'll rename the parameters to what they are used for: `sn`, `devType`, `relayIndexes`, `paraValues`, `paraMasks` and `waitForReply`. I'll update every use in the body and the comment to match. The names `relayIndexes` and `paraValues` are my reading of how `setParaPacked` is probably used, so I should check its declaration. This is purely a rename. The parameter order, the types and the null check on the serial number stay the same, so callers do not change and no new test is needed beyond a compile.